The validation toasts on the router rename screen (empty name, illegal characters, name too long) disappear too quickly to read. These messages, and other toasts across the app, should stay on screen longer so users can read them and fix their input.

When the save action on RouterNameActivity runs, it checks routerName in a fixed order. First it checks for an empty name, then for illegal characters with StringUtils.containsIllegalChars, then for a StringUtils.getLength result over 32. Only the first failure shows, and each one uses showToastShort with a string from ResourceUtils. The wording is fine. The problem is the display time: a short toast is too brief for a sentence that explains why the input was rejected.

The base activity already has showToastLong, so I'll call that in each of the three branches. I won't make the short helper's duration longer, because that would quietly change every caller, some of which may still want short. The same change goes to the other activities' toast calls, such as DeviceNameActivity, RegisterActivity and MainControlActivity, so the app stays consistent. The checks, their order and the success path with MobclickAgent stay exactly as they are. A test should confirm that each failing input produces a long toast with the right message and keeps the screen open.